The compiler does not recognise the TearDown annotation, so test classes cannot use it. It should be accepted on methods and rejected elsewhere, with a located error when a teardown method declares parameters. This lets integration tests define cleanup methods and get clear errors when they are misused.

Today the annotation table knows IsTest, TestSetup, IntegrationTest and the others, but has no TearDown entry. In ModifierNode the RULES map holds only the WebService rule, and it is consulted nowhere in the annotation loop, which only reports duplicates. I need to define and register the new annotation type, write a context rule that rejects methods with parameters, and add it to RULES. In the validation loop, an annotation that has a rule should run checkRule when the owner is a Method. On any other owner it should get "modifier.not.allowed". Fields are the obvious case to cover.

The test in CompilationTest should pin down both failures in one class. "@TearDown static void cleanUp(Integer x)" on line 2 gives "A teardown method cannot have parameters." at column 27. "@TearDown Integer f" on line 3, column 5, gives "Modifier TearDown is not allowed here." A valid parameterless static teardown compiled with the NAMED parser engine must produce no errors. That last case probably guards against false positives from the new branch.